The checkout tab fragment refers to the RxJava subscription container and the ViewPager page-change listener through short names (`rx.i.b_2`, `ViewPager.f_2`, methods `a`/`b`) that do not match the public RxJava and support-library APIs. The code is hard to read, and the callbacks are hard to tie to the pager events they handle. I want the fragment written against the libraries' documented public types and methods. Swipe reporting and subscription cleanup on stop should behave exactly as they do now.

Today the fragment creates its subscription holder in onCreate as an `rx.i.b_2` and calls `a()` on it in onStop, right after unregistering from the event bus. The nested `CardPageListener` implements `ViewPager.f_2`. It overrides `a(int, float)` as a no-op, `b(int)` to report a swipe when `userScrolling` is set, and `a(int)` to track drag and idle states. The two `a` overloads differ only by their parameters, which is confusing. The real interface also passes a third argument, the offset in pixels, to the scroll callback.

I will type the field as `rx.subscriptions.CompositeSubscription` and map the onStop call to `clear()`. The onStop comment says the next onStart fetches again, so the container has to stay usable after it is emptied. `clear()` unsubscribes the current children and still accepts new ones. `unsubscribe()` would make every later add get unsubscribed at once. On the listener, the one-int `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and the two-argument `a` becomes `onPageScrolled` with the added `positionOffsetPixels` parameter. All three method bodies stay unchanged.

The same renames are needed elsewhere. OnboardingActivity, BadgeEarnedDialogFragment, CheckoutCard (including its PagerAdapter, ViewCompat and accessibility-node calls) and CouponDetailsFragment's Rx chain all get the same treatment. Other call sites probably need checking too. Beyond a clean compile, a test should confirm three things. A drag followed by settling onto a new page counts as a swipe. A programmatic change such as the deep-link scroll does not. Subscriptions added after a stop/start cycle still deliver their results.